The profile tab's completeness percentage can be stale. It is computed once for whichever organisation was selected when the tab was first built, so after switching organisation or returning to the tab it still shows the old figure. The tab should show the user's completeness for the organisation selected now, every time it becomes visible.

At the end of view setup, after the avatar is set, the fragment reads the activity intent and builds a GroupMembershipTracker from the current user id and the "selectedGID" extra. It only does this when groupData is null, and it then takes getProgress(). So the tracker, and the progress drawn from it, are fixed on first creation. A later change of selected organisation, or contact data that loads after the view exists, never shows up.

I'll move the progress logic into its own method. It will always build a fresh tracker from the current intent. I'll call it at the end of view setup and again from setUserVisibleHint when the tab becomes visible. I guard that second call with db != null because the hint can fire before the fragment is set up. Building a new tracker each time is simpler than patching the cached one, and the cost is small. The AppConfig.hideProgress branch stays as it is. For the test, I'll open MainActivity with no extras, wait for the contact list to load, and select tab 3. Then I'll pin the exact percentage shown for the seeded user, "10%", instead of recomputing it with the tracker.